The search repository is harder to read and extend than it should be. The product search call builds its own URL query string inline: it filters out null parameters and URL-encodes values in the middle of a long method. Any other endpoint that needs parameters would have to copy that logic. Parsing pay and shipping types is also spelled out twice. I want the repository shorter and more uniform, with one place that knows how to send a GET with parameters. Every request must keep exactly the parameters, encoding, threading and parsed results the app relies on today.

Today `getSearchProductResult` builds a map of twelve keyword, filter and paging entries. It drops the entries whose value is null, URL-encodes each remaining value as UTF-8, joins them with "&", and passes "search?" plus that string to `get`. `get` takes only a path. It reads `baseUrl + path` on the io scheduler inside `Observable.fromCallable` and delivers the parsed `JSONObject` on the main thread. `getCategoryFilterData` calls `get("filters")` with no query. It then maps the "payTypes" and "shippingTypes" arrays through `objects().map(::toType)` in two nearly identical expressions.

The real problem is that query encoding lives in one caller rather than in the request helper. I want `get` to own it. It should take the path plus a vararg of `Pair<String, Any?>`, drop the pairs whose second value is null, and encode the rest with `URLEncoder` in UTF-8, as happens now. With that in place, the search method becomes a single call inside `with(queryOptions)` listing the same twelve name/value pairs, followed by the unchanged JSON mapping. I considered keeping the map and passing it to `get`, but varargs of pairs read better at the call site and need no extra collection. Pay and shipping types get the same treatment: a `toTypes(JSONArray)` that maps each object to `TypeForSearch` replaces `toType`, so the filters method builds `PayAndShippingType` in one line. I'll also let both public methods infer their return types. Each still yields an `Observable` of the same wrapper type, so callers shouldn't notice.

Some edge cases need care. Null filtering must stay on the value, so unset order, category, price bounds or location still leave their keys out entirely. `selectedTags.joinToString` gives an empty string, not null, for no tags, so "tags=" is still sent just as before. The values still go through `toString` before encoding, via a string template, so booleans and numbers format the same way.

One real behaviour shift comes from building the URL as `"$baseUrl$path?$query"`. The filters request, which has no parameters, now ends in a bare "?". HTTP servers normally treat an empty query like no query. Still, the stub server's routing for "filters" needs a look to confirm it matches on the path and not the raw request line. The search request produces the same string as before.

Threading doesn't change: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay on the observable that `get` returns, so answers still arrive on the main thread. `pendingItems` and `toCategory` are untouched. Call sites in the view model probably need no edit, since the method names, parameters and emitted types stay the same. I'll also tighten the class comment to a single sentence.

For tests, the screen tests that run against the stub server are the right guard. They can share a helper that starts the stub server and launches the search result screen for a keyword. They should pin that the first page shows 50 rows and that scrolling to the end loads up to 55. They should also pin that choosing the low-price order returns rows sorted by price, which shows the "order" parameter still reaches the server encoded correctly. Filter-panel tests cover the filters endpoint, including the trailing "?", and the pay/shipping type parsing through `toTypes`.